Sprite batch colour handling is spread over several differently named calls that all do the same thing: set the colour applied to later draws. Renderers and overlays should use one consistent colour-setting call, so the code is easier to follow and keep consistent.

In EntityRenderer, the skill tile overlay tints flippedBatch white with setTint before drawSprite. Afterwards it calls restoreTint with Colors.DEFAULT_TINT. The names suggest that restoring is different from setting. Yet both calls only assign the colour for the draws that follow. Other renderers spell the same operation as tint, applyTint or resetColor. I plan to use setColor everywhere, passing Color.WHITE before the draw and Colors.DEFAULT_TINT after it. That keeps the behaviour the comment above describes: a white tint, then the default tint back. I prefer one name over keeping aliases, because several names for one action invite the wrong assumption that they differ.

The other call sites also need updating. These include WeatherEffect, ScrollBackground, TimedOverlay and the overlay that uses spriteBatch.tint. Any alias that ends up unused should probably go. A test should check that, after the overlay draw, the batch colour equals the default tint again.